The tracker tab's blood pressure card only works when the tracker sits inside the main activity. It casts its host to that activity and crashes in any other host. The main activity also names its tab fragments by class-name strings. A renamed or moved fragment then leaves its tab blank with no error, and the compiler never sees the problem. I want the blood pressure card to run its ad step and open the blood pressure screen in any ad-capable host. I also want a broken tab reference to fail loudly instead of showing an empty tab.

Today MainAct keeps TABS as a map from menu id to a fully qualified class name. newTab asks the fragmentFactory to instantiate that name and swallows any exception into null, so the switch code adds nothing and the tab stays empty. MainAct also exposes bgTab, which calls showAd("tracker_bp", PressNavigation). TrackerFragment reaches it through (requireActivity() as MainAct).bgTab(). The fragment therefore depends on one concrete activity, and MainAct depends on the tracker's navigation target.

The cleaner split is to let the fragment own its click behaviour. The bpLl click moves to DispatchClickListener(this, 12). Going by its comment, that handler runs the ad step and the blood pressure screen only in an AdActivity host. That lets me drop bgTab and the PressNavigation import from MainAct. The blood sugar and weight cards switch to ClickListener and ViewClickHandler in the same pass. I still need to check that those handlers navigate to the same destinations and pass the same arguments the inline findNavController calls did. Once TrackerFragment no longer needs MainAct, MainAct can import HomeFragment, TrackerFragment, InfoFragment and SetFragment directly. TABS becomes a map from id to () -> Fragment built from constructor references, and the switch adds TABS.getValue(itemId)(). Keeping the string lookup with better logging would leave the silent failure mode in place, so I am not taking that route.

There is one edge case. getValue throws for an id missing from TABS, but the ids come from the same fixed menu set, so a throw would signal a real bug. Restored fragments are still found by tag first, so they are shown rather than re-created. A test should check that each tab id produces its fragment type and that no tab comes up empty. It should also check that tapping the blood pressure card in a host other than MainAct no longer crashes.